The topic-title arrays in many of the app's activities, including this marine vehicles performance screen, are named `ic_engines`. That name is a leftover that says nothing about their contents and misleads readers in unrelated subjects. Each array should have a name that says it holds the list's topic titles, applied the same way across all activities.

In this activity, the static array `ic_engines` holds the topic titles. An ArrayAdapter built on `R.layout.list_item` reads that array directly, so list positions equal array indexes. The click handler depends on that to pick pages and to tell duplicate titles apart. The name `ic_engines` has nothing to do with marine vehicles, and the same name appears in the other subject activities, so it probably came from reuse. It should describe what the array holds. I'm choosing `topicTitles` and using it in every activity so the screens stay consistent, rather than giving each one its own subject-specific name.

This is a rename only. The entries, their order and the position-based page mapping stay the same. The array is package-visible and static, so I need to search for any other references to `MarineVehiclesPerformanceActivity.ic_engines`. Comments that name the old identifier need the same update. A build, plus a check that the list still shows every title and that tapping one opens the expected page, is enough.